The verification flow mapper calls the high-accuracy location flag on the verification patterns model through an accessor name that no longer matches the model's Kotlin-style accessor. The mapper should use the matching accessor so it compiles and still adds the video KYC step only when the flag is true.

The mapper adds the video KYC step only when verificationPatterns is non-null, its high-accuracy location flag equals true via Intrinsics.areEqual, and getVideoAgreement() is not null. It reads the flag through getIsHighAccuracyLocationValidation(). A Kotlin property named isHighAccuracyLocationValidation probably compiles to a getter called isHighAccuracyLocationValidation(), which is what this code should call. The models around here are moving to the standard kotlin and kotlinx.serialization names, so I still need to check that the patterns model exposes that accessor.

I only rename the call. The null guard, the boxed comparison against true (which treats a null flag as false), and the videoAgreement check stay as they are. I could add a second getter under the old name, but that keeps two spellings alive. A test should cover four cases: the step appears when the flag is true and videoAgreement is present, and it is absent when the flag is null or false, or when videoAgreement is missing.